The injected fields in the privacy settings fragment have misleading names. The field called paymentManager actually holds the ServerApi, paymentLauncher holds the PaymentManager, and paymentContext holds the BillingManager. A doc comment has to warn readers about this. It makes the invisible-mode and elite-purchase code hard to read and easy to get wrong. Each field should be named after its type, and the generated members injector should match, with no behaviour change.

Today the fragment injects five fields, and three of them are named after the wrong things. requestInvisibleChange calls setInvisible on a field named paymentManager that is really the ServerApi. openElitePurchase sends the paysource notify through that same field. It then calls startPayment on paymentLauncher, which is the PaymentManager, and passes paymentContext, the BillingManager. The only thing guarding against confusion is a comment above the fields, and the members injector carries a similar one. I plan to rename the fields serverApi, billingManager and paymentManager. Renaming is better than improving the comments, because the comments exist only to excuse the names. Once the names are clear, both comments can go. The name paymentManager moves from the ServerApi field to the PaymentManager field, so I have to update every use carefully. A leftover reference would still compile where the two types share a method, or fail to compile where they don't.

Field injection in Hilt goes through the members injector, whose methods are named after the fields, so that class needs matching changes. injectPaymentManager becomes injectServerApi. injectPaymentContext becomes injectBillingManager. injectPaymentLauncher becomes injectPaymentManager, which now takes a PaymentManager. The call sites in AppInjectors then pass the same providers as before under the new names. The BaseFragment injections stay as they are. Any test should confirm that after injection, serverApi, billingManager and paymentManager each hold the instance from the matching provider. It should also check that openElitePurchase still passes the BillingManager into startPayment.